The tab title listener in the friend status list screen overrides callbacks with single-letter names (`a`, `b`) that only a comment explains. They should have clear, descriptive names for selected, deselected, leave and enter, so the tab behaviour can be read without that comment.

Today the anonymous listener overrides four callbacks: `b(index, totalCount)` sets the text to #1E2432 and shows `bottomLine`. `a(index, totalCount)` sets #555550 and hides it. The two percent overloads `a` and `b` are empty. The overload pairs share names and differ only by parameters, so the comment above them is the only guide to which is selected and which is deselected. I am renaming them to `onSelected`, `onDeselected`, `onLeave` and `onEnter`. Their bodies stay exactly as they are. The colours and show/hide behaviour do not change.

An override only compiles if the interface it implements declares the same names. So the listener interface for the pager title view has to be renamed as well, and so do the places in the title view that call it. Any other implementers of that interface will probably need the same renames, and I still need to check for them. The comment that mentions "b" and "a" should be updated to the new names. For testing, selecting a tab should still show the bottom line and the dark text, and deselecting it should still hide the line and grey the text.